The marketplace banner callbacks declare their host parameter and field as ThreadBannerContext, which says little about what the object is. The wanted outcome is a clearer, marketplace-specific type name on these callbacks, with unchanged behaviour, so readers can tell what the banner signals.

MarketplaceItemCallback stores a Context, the MarketplaceThreadBanner, a BannerUpdateListener and a fourth collaborator typed ThreadBannerContext. The constructor takes the banner second and that host before the BannerUpdateListener, so the ordering is easy to mix up. The sibling MarketplaceMessageCallback, whose failure path sets messageLoaded and messageFailed and then calls onEvent on the host, has the same field typed the same way. The generic name hides that this is the marketplace banner's host. I am renaming the type to MarketplaceBannerHost everywhere, not adding a wrapper or alias, because the object's role and its onEvent contract stay the same. Only the name is wrong.

The field keeps its odd name $animatedListener, and the argument order stays the same. Only the type in the declaration, the constructor signature and the Javadoc wording change. Any other code that builds these callbacks, and the type's own declaration, need the same rename. Related generic names get the same treatment nearby, for example InboxSource becomes ThreadRowContext. Compilation is the main check. A test could confirm that a failure in MarketplaceMessageCallback still calls onEvent on the host without calling update.